The date picker's cancel and date-set handling goes through a listener type called CancelListener, in the app.ui2 package. That name hides the fact that the same object also receives the picked date. Give it a name that reflects its role, so the outside-touch cancel path and the click path are clear.

Today the picker dialog's onCancel casts pickerHelper.cancelListener to CancelListener and forwards the cancel when the instanceof check passes. The same object also serves the click listener, which on action 0 reads year, month and day from the picker and writes them into the owning SnoozeDialogFragment, taken from its owner field. A type that both delivers dates and handles cancels is badly served by that name. I am moving to ui.DatePickedListener, whose fragment field replaces owner.

In this dialog the change is only the import, the cast and the instanceof test. The behaviour stays the same, and a null listener is still skipped by instanceof. DatePickerClickListener needs the same swap plus the owner-to-fragment rename. Other references to CancelListener probably exist and still need a look. A test should check that a cancel reaches onCancel when a listener is set, does nothing when the listener is null, and that a picked date lands in the fragment with the month incremented by one.